The more-content bottom sheet fragment no longer fits its base class, whose setupViews now receives a non-null View. It also builds menu rows from a possibly null context. Both should use non-null types so the sheet compiles and builds its rows reliably.

Right now MoreContentFragment overrides setupViews with a nullable View parameter and force-unwraps it with !! before looking up iv_more_content_close. It then reads ll_more_content_menu_items from the same view. Since the base bottom sheet's setupViews now takes a non-null View, the override has to match that signature. Once it does, the !! is pointless, so I drop it and call findViewById directly. The order stays as it is: the container is bound first, and setMenuItems appends rows to it afterwards.

In setMenuItems, each LinkButtonLayout is currently built from the nullable context property. I switch to requireContext(). If the fragment is detached it then fails loudly, instead of handing null to a view constructor. I call the four-argument constructor with null attrs, 0 for defStyleAttr, and a mask of 6. The mask marks attrs and defStyleAttr as left at their defaults, which I note in a comment because the form is unclear on its own.

Everything else stays the same: each row is still tagged with menuItem.target, so setHeaderItem can find it through findViewWithTag. A test should inflate the sheet and check that the close button dismisses it. It should also check that each menu item yields a row whose tag is that item's target.